The paged list state for media items is typed as an opaque `k5.d_2` in the selection submit handler and across the screens that share it. It should be typed as Compose Paging's `LazyPagingItems` everywhere, so readers can tell what the object is and call its real API, such as the item count.

`SelectionSubmitHandler` keeps the paging state in a field typed `k5.d_2`. It takes it in its constructor and copies it into a local in `submit()` before switching on `variant`. Other classes pass the same object around: `PodcastListBuilder`, `PodcastItemRenderer`, `DetailScreenSlot` and `ContentWrapper`, plus the casts in `ComposeScreens` and `FilterComposable`. They all treat it as the paged items behind a lazy list. Under the unclear name, its count accessor is only visible as `c()`. Retyping it as `androidx.paging.compose.LazyPagingItems` makes what the value is explicit and lets callers use `getItemCount()`.

The change has to be consistent across the codebase. If one site keeps `k5.d_2` while its caller passes a `LazyPagingItems`, the build breaks or a cast fails at runtime. In this handler that means retyping both the field and the constructor parameter, as well as the local in `submit()`. The switch logic on `variant` can stay exactly as it is. The remaining references to `k5.d_2` in files I have not touched still need a look, and any leftover `c()` calls need to become `getItemCount()`. A test should check that submitting in each variant still hands the right item to the callback.